The quoted-printable decoders for vCalendar and vCard values each turn their accumulated bytes into text the same way, by trying the declared charset and falling back to UTF-8. Keeping two copies of this lets them drift apart. Both decoders should share one conversion and keep behaving exactly as they do now.

In VCalData's decoder, each finished run of quoted-printable bytes in bytes_qp is converted with toString using string_charset, or "UTF8" when that is null. If the charset name is unsupported, the decoder catches UnsupportedEncodingException and decodes the bytes as StandardCharsets.UTF_8 instead. VCardData repeats the same try/catch, except its charset comes from Values.get("CHARSET"). I plan to move this into a package-visible static method in VCalData that takes the byte buffer and the charset name, and to call it from both places. A static method fits because the logic needs no instance state, and VCardData is in the same package. Behaviour has to stay identical, including the "UTF8" default name.

After this, VCardData no longer needs its UnsupportedEncodingException and StandardCharsets imports, so those go. VCalData still uses both of them inside the new method. Each caller must still reset bytes_qp after the call. Tests should cover three cases: a null charset giving UTF-8, a known charset such as ISO-8859-1 decoding correctly, and an unknown charset name falling back to UTF-8.